The icon button that this restart lambda redraws still goes through an unclear internal button helper and an unclear colours type. When the composition restarts, it should draw the standard Material 3 icon button instead, with the same click action, modifier, enabled state, colours, shape and content. Otherwise the redrawn button may not match the one drawn on first composition.

When `kind` is 1, `TextFieldLambda` re-invokes `y0.k_2.d` with the stored click callback, modifier, enabled flag and content. It casts the `text` field to `i0_2` and the `label` field to `Shape`. Those casts rely on the second constructor having set the object up, and that constructor currently takes an `i0_2` as its colours argument. I want this branch to call `androidx.compose.material3.IconButtonKt.IconButton` instead. So the constructor should take `IconButtonColors`, the cast should become `IconButtonColors`, and `content` should be passed as a `Function2`. The call keeps converting the composer through `ComposerCore.of` and updating the changed flags with `b1.t_2.Q(flags1 | 1)` as before.

The new signature has an interaction-source parameter between colours and shape. That parameter is the fifth, at index 4. I don't want to create one here, so I pass null and OR bit 4 into the defaults mask, which lets the library pick its own source. Every place that builds this lambda with the second constructor still needs a look, because each must now hand in `IconButtonColors`. A test should pin down that a recomposition after restart calls `IconButton` with the stored colours and shape, and with the default interaction source.